The card-scan camera permission flow still relies on the in-house app.permission request helper, while the rest of the scanning screens are moving to the XXPermissions library. The card-scan consent dialog should request camera permissions the same way, so all permission handling behaves consistently.

Today, when the user agrees in CameraPermissionDialogCallback, agree() builds a PermissionRequest for the CardScanActivity. It feeds it NewCameraMagnifygActivity.cameraPermissions and hands the result to CardScanPermissionCallback. That callback is becoming an OnPermissionCallback from XXPermissions, with onGranted and onDenied. The old request object is probably typed against PermissionResultListener, so the old call will likely stop compiling once the callback switches over. The fix is to use the fluent XXPermissions.with(activity).permission(...).request(...) chain. It keeps the same shared permission list and the same callback.

I reuse cameraPermissions rather than listing the permissions inline, so card scan and the magnifier ask for the same set. I should check that permission() accepts that list's type, whether it is an array or a list. The toast and dismiss logic elsewhere in the class stays as it is. A test should check that agreeing requests exactly the shared list. It should also confirm that a full grant reaches CardScanPermissionCallback and opens the camera.